The pet sport screen still imports the toast, no-ripple-click and px2dp helpers from their old scattered packages (toast, cat, util). These helpers are being consolidated into shared app packages across the codebase. This screen should use the consolidated versions so it matches the other screens and builds once the old locations go.

This file pulls showToast from the toast package, noRippleClickable from cat, and px2dp from util. When the toolbar item is tapped with no sport count left, it calls showToast(App.instance, resString(R.string.pet_sport_no_sport_count)). Other screens are being moved to one shared set of helpers. That set is app.ui.anim.showToast as a Context extension, app.vip.dialog.noRippleClickable, and here app.ext.px2dp. Leaving this file on the old imports would split the codebase and break it once those packages are deleted.

So I swap the three imports and rewrite the toast call as App.instance.showToast(...), passing the string the same way. The noRippleClickable and px2dp call sites probably need no edits if their signatures match, but I still need to check that. The unusual package for noRippleClickable (vip.dialog) is unclear, but it is the one the sibling files use. The text check is simple: tapping with no sport count should still show the same message.